The load listeners post their start-of-load progress tick through a shared runnable class whose name is unclear, which makes the code hard to follow. That class is being given a descriptive name, and every listener, including the glossy-theme one, must keep compiling and ticking as before.

GlossyLoadListener already implements app.callback.LoadListener. When a load starts, it shows the right section and resets its progress counter and bar to 0. For the live section it posts a tick on liveHandler with code 12, and for the default series section it posts one on serialsHandler with code 13, both after 20 ms. Both ticks go through androidx.viewpager.widget.d_2, a name that says nothing about its purpose. The same class is being renamed across the Christmas, OneUI, PlayBox and MovieUi listeners, so this file has to follow or the build breaks. I keep the constructor arguments, the codes and the 20 ms delay exactly as they are.

The renamed runnable lives in another package and probably reads the listener's activity when it runs. A private field would block that, so I make activity public, as in PlayBoxLoadListener. A getter would also work, but a plain field matches the sibling listeners. A test should check that starting kind 0 and the default kind still posts the tick with codes 12 and 13, and that the runnable can reach the activity.